On the score recharge screen, typing text into the amount field that is not yet a number, such as a lone "." or "-", crashes the app. Until the input forms a number, the points preview should show 0, the same as it does for an empty field.

Today afterTextChanged reads moneyEdit and checks only whether the text is empty. For non-empty text it calls Double.valueOf and shows the value divided by 10 in secText. Double.valueOf throws NumberFormatException on partial input like "." or "-", and nothing catches it. Because the listener runs on every keystroke, a user who begins an amount with a decimal point or minus sign hits the exception right away.

I could try to list the bad partial strings or restrict them with a pattern, but the parser already decides what is a number. Catching NumberFormatException around the parse and setting secText to "0" covers every such string with one rule and keeps the output the same as for blank text. The comment should say that non-numeric text also shows 0. The wallet test should type "." into et_money, expect tv_sec to read "0", and then check that "30" still gives "3.0".